When the order list opens on the "all orders" status, its toolbar title does not read "全部". The status-picker sheet may not show that label either. The order library's own list uses "全部" for this status, and the support app should match it. The order test should also check two more things. The title and the picker's all-orders entry must both read "全部". The blue action button on a pending card must start the pay screen carrying only that card's order number.

Today OrderStatus.getStateName hands every status to OrderState.getStateName, ALL included. The title for the all-orders filter is probably derived from that name, so it comes out as whatever OrderState calls its underlying state, not "全部". The fix belongs in getStateName. ALL gets special handling there and returns the app's "全部" string resource, which is named ordre_all. Every other status keeps its OrderState name. I'd rather do this than special-case the toolbar. Other callers of getStateName should then show the same label, and the rest of the mapping stays with OrderState untouched.

For the test, the status-filter case already opens the list on OrderStatus.ALL and waits for the first load. Right after that I assert that the first shown text is "全部". I keep a reference to the popup's content view instead of chaining into the complete option. That way I can also assert that tv_order_list_toolbar_all_order reads "全部" before clicking tv_order_list_toolbar_complete. The rest of the filter-to-"已完成" flow stays as it is.

In the pay test, the batch-pay check already confirms the combined order numbers and the total. Before the existing cancel step on 1860000046, I click btn_order_list_order_blue on card 1860000045. The started intent's "extra_data" should be a SaveOrderForPayResponse.DataBean whose orderNumStr is exactly "1860000045". This shows single-card pay sends one order, not the whole batch. I need to confirm that the assertion on index 0 really reads the title and not some other first text view.